The provider fields and constructor parameters in ComponentFactory have names that do not match the types they carry. The ServiceRegistry provider is called cacheProvider, the AdLoadResult stream is called loggerProvider, ConfigStore is settingsProvider, the AdRequest stream is remoteProvider, SessionKeeper is cryptoProvider, and SessionManager is just sessionProvider. Anyone reading the factory or the AppComponent construction is misled about what each dependency is. The names should describe what each provider actually supplies, and behaviour should not change. The locals in ComponentInitializer.initialize() have the same problem and should be named to match as well.

ComponentFactory holds seven public final Provider fields, sets them in its constructor, and calls get() on each, in order, to build an AppComponent. Only remoteConfigProvider has a name that matches its type. The rest describe something else: a cache, a logger, settings, a remote source, and crypto. The declared types are ServiceRegistry, Provider2<AdLoadResult>, ConfigStore, Provider2<AdRequest>, SessionKeeper and SessionManager. Each mismatch costs a reader a trip back to the type to find out what the value really is.

I plan a pure rename. The new names come from the field types: registryProvider, adLoadResultsProvider, configStoreProvider, adRequestsProvider, sessionKeeperProvider and sessionManagerProvider. remoteConfigProvider stays as it is. The constructor parameters get the same names, so each assignment stays a plain this.x = x. I am not renaming the parameter types CacheSource, ViewModelSource, pa_2, kr, fd, RemoteSource and he0. Their names are unclear too, but changing them would reach into other classes and grow the change well beyond this file. The order of parameters, fields and the arguments passed to AppComponent does not change, so the wiring is identical.

The fields are public, so other code may read them by name. Before I finish I still need to search the project for any use of the old field names, and for any reflective or generated use of them. In ComponentInitializer.initialize() I am renaming c, serviceCache and container to componentBase, registry and component in the same spirit. Those locals are not used afterwards. Their purpose is the side effect: reading AppComponent.componentBase, then calling ensureActive(), which must run before components.get(AppComponent.class). I keep that statement order and both comments exactly as they are.

Behaviour should not change, so there is no new logic to test. The existing tests should still compile and pass. If any test builds ComponentFactory with mock providers, it should confirm that each provider's get() result lands in the matching AppComponent constructor position, so the argument order stays pinned after the rename.